In the search results fragment, the local broadcast helper is referred to by its raw class name, LocalBroadcasts. Other files are moving to clearer aliases for imported helpers, such as a crash reporter and an event tracker. This fragment should read the same way so the codebase stays consistent. Behaviour must not change.

SearchResultsFullFragment imports broadcasts.LocalBroadcasts and calls it directly. onStart starts suggestionsNotifier and then registers broadcastReceiver for the USER_SELECTED_UPDATE and LIST_PRESENTATION_TYPE_CHANGED actions. onStop unregisters it and then stops the notifier. The goal is only a naming change, so I alias the import instead of renaming or wrapping the class. Renaming would touch every caller, MediaService2 among them, which keeps using LocalBroadcasts under its own name. A Kotlin import alias changes only this file, and the other changed files use the same approach.

The register call and the unregister call both need to switch to the alias. Kotlin does not make the original simple name available from that import once it is aliased, so any reference I miss fails to compile rather than misbehaving quietly. The order inside onStart and onStop stays as it is. No new behavioural test is needed. A build, plus a quick check that the fragment still reacts to the two actions while it is started, is enough.